The schedule-selection handler creates the dialog panel as a JPanel and then casts it back to its own type so the chosen ID can be read afterwards. This is a roundabout, needlessly fragile pattern. It should hold the dialog directly, with the same dialog behaviour, for clarity.

Right now miVyberRozvrhActionPerformed builds a ZoznamRozvrhovDialog, stores it in a JPanel variable, and casts it straight back to ZoznamRozvrhovDialog. A comment explains that the cast is there so the chosen ID can be read once the dialog closes. The cast can never fail, because it is the same object. Still, it adds a second name for one thing and a cast a reader has to check. Declaring the variable as ZoznamRozvrhovDialog from the start does the same job. JOptionPane.showOptionDialog takes any Object as its message, so it still accepts the dialog as the component. After this the comment no longer applies and goes too.

Behaviour stays the same. The options are "Vybrať" and "Zrušiť" under the title "Výber rozvrhu", and only an OK_OPTION result leads on to loading. Whether the JPanel import is still needed elsewhere in the file needs a look. A manual check should pin down that choosing a schedule still loads it and that cancelling or closing the dialog does not.